The quotation detail screen still reaches its orchestrator through the old getter-method style. The shared activity and fragment base API is moving to property-style access, and sibling screens are being brought across with it. This screen needs the same treatment so it builds and reads consistently with the rest of the module.

Nothing the user sees should change:
- the title choice stays the same,
- the pay-state rule stays the same,
- the per-type loading stays the same,
- coupon and credit-point updates stay the same,
- the one-shot reload on resume stays the same.

It matters because any leftover calls in the old style are probably what breaks or confuses the build.

Right now `QuotationDetailActivity` calls `getOrchestrator()` everywhere it touches the orchestrator:
- The lazy `mAdapter` passes it to `QuotationDetailAdapter`.
- `onCreate` sets the car info from the `KEY_VEHICLE_MODEL` extra, writes `payState`, `mId` and `type` into `viewData`, and observes `repairDetail`, `mDataList` and `creditPointsModel`.
- The coupon bus receiver stores `couponModel`.
- `onResume` checks and resets `onResumeRefresh`.
- `getData` dispatches to one of four requests by `mType`.

The sibling screens are moving to property access. `getBinding()` becomes `binding` and `getOrchestrator()` becomes `orchestrator` in the insurance and aftermarket activities. So the base class probably now exposes the orchestrator as a Kotlin property, and the getter style is either gone or on its way out. That is the need here: this file has to match the new base API.

The approach is a straight rename of each call site to `orchestrator`, with no change to what is called on it. I could keep a local helper that wraps the old getter, but that just keeps two ways of doing one thing alive. Caching the orchestrator in a field during `onCreate` is not worth it either. The lazy adapter already relies on first use happening in `initRV`, after `super.onCreate`. Reading the property at that same moment keeps that timing intact. A field would move the read earlier and could run before the base class is ready.

Several behaviours have to survive the rename untouched:
- **Pay state:** `payState` is true only when the pay extra is true and `mType` equals `TYPE_SETTLEMENT.code`. A missing type extra gives -1, which matches no type. That yields the "add" title, and `getData` requests nothing.
- **Load order:** `type` is still published before the first `getData()` call.
- **Resume reload:** the check still treats a null `onResumeRefresh` as 0 and reloads only when the value is strictly positive. It then sets the value to -1 so later resumes don't reload again.
- **Bus and observers:** the coupon receiver still updates the matching adapter item and then writes `couponModel`.
- **Section adapters:** the `repairDetail` observer still rebuilds all five section adapters on each emission.

Beyond this file, the other screens are part of the same base API move and have their own mechanical updates:
- Fragments move from `orchestrator.data` to `orchestrator.viewData.data`.
- The invitation-code flag moves to `getInvitationCodeChange`/`setInvitationCodeChange`.
- `Preferences` switches from index access to `.get`.
- `EventBus.receive` becomes `consumeByValue`.

I still need to check that every other subclass of this base activity has moved off the getter. Otherwise the module won't compile. I also need to confirm that the new property returns the same instance the old getter did. The adapter, the observers and `getData` must all share one orchestrator.

A test should pin down the behaviour that must not drift:
- `payState` is false for a non-settlement type even when `KEY_QUOTATION_PAY` is true.
- Each of the four type codes triggers exactly its own request, and an unknown type triggers none.
- A positive `onResumeRefresh` causes one reload and leaves the value at -1.
- A null or non-positive value causes no reload.